Script events are raised all over the game code as bare numbers cast to byte: level start is 0, the tutorial signs are 1 to 12, chest opened is 13, and so on up to 23 for pressing a locked totem. Nothing at the call sites says what any number means. Readers have to cross-reference the script handler, and a wrong or mistyped id would go unnoticed. Every event should be raised through a readable, named identifier defined in one place. The numeric ids must stay exactly the same so existing level scripts keep working.

Right now World calls mScriptHelper.handleEvent with literal bytes: (byte)0 in eventStarted, (byte)21 on both instant and ordinary death, (byte)14 at a checkpoint, (byte)22 or (byte)13 when a chest opens depending on whether everything is collected, (byte)22 again from the gold coin path, 17 for an extra life from silver coins, and 15 on level completion. The sign handler switches on the sign index and raises 1 through 12, with the health sign splitting into 4 when pixData.getHealth() is below 3 and 3 otherwise. The pixeline classes do the same through world.handleEvent: 16 on entering the slippery state, 18 to 20 on totem transitions in PixelineData, 21 from PixelineStateController, and 23 in Pixeline.eventRequestTransform. There are even comments that say "event 16" and "event 23", which shows how opaque these ids are.

This is a readability and maintenance problem, not a behavioural one. The numbers are the contract between game code and the script data, so they can't move. I want one table of named byte constants on ScriptHelper, since that class interprets the events, and then every call site refers to a name such as the lose-life or checkpoint event instead of a number.

I could use an enum instead, but handleEvent takes a byte and the scripts presumably key on those byte values. An enum would need an ordinal or value mapping and would change the handleEvent signature for no gain. Constants declared on World would be closer to some callers, but the pixeline code already goes through World only to forward into the script helper. Tying the names to the interpreter keeps the meaning next to the code that consumes it. The constants must be declared as byte, since Java does not narrow int constants when passing method arguments, so the calls still compile without casts.

The care point is the mapping, especially in the sign switch, where cases 0 and 1 raise N+1, case 2 branches, and cases 3 to 10 raise N+2. I must keep the health-not-full name on the getHealth() < 3 branch (4) and the health-full name on the else branch (3), not swap them. In the chest path, 22 and 13 must stay on the same branches of the all-collected check. Both death sites in World and the one in PixelineStateController must all use the same lose-life constant. Totem transitions 18, 19 and 20 must stay in step with STATE_TOTEM_1 through 3.

Beyond World, the pixeline package files Pixeline, PixelineData, PixelineStateSlippery and PixelineStateController need an import of dk.torlatro.skeleton.game.ScriptHelper. World sits in that package already. The comments in PixelineStateSlippery and Pixeline that cite 16 and 23 should name the events instead. I should also search the project for any remaining handleEvent call with a literal, and check whether ScriptHelper itself compares against raw numbers internally. If it does, those comparisons should use the same constants.

For testing, the most valuable check is a plain assertion that each constant equals its old numeric value, 0 through 23, with no duplicates. That pins the script contract. Beyond that, running a level that starts and opens a chest, and reading both health-sign variants, should trigger the same script responses as before.